The face-riding result screen still depends on the old qrsdk face-card registration action and its callback interface. Face registration now lives in the app's own face register presenter and view contract. The result screen needs to move to that new contract, so the old qrsdk registration path can be dropped. The user-visible behaviour must stay as it is: the progress indicator is dismissed on both success and failure, the result is shown from the returned data, and an error message appears once when registration fails.

Today ActivityFaceridingResult implements RegisterFaceCallback. In submitFaceRegister it builds a RegisterFaceAction with itself as both context and callback, then fills an InfoRegisterFaceBody from the user's ID-card and photo URLs. On failure, onRegisterFaceFailed dismisses progress and then calls showExceptionAlertDialog with the message. On success, onRegisterFaceResult dismisses progress and reads the first entry of the returned list. The need is to retarget this screen at FaceRegisterView and FaceRegisterPresenter in the app's own face register packages.

Mostly this is a rename of the callbacks: onRegisterFaceFailed becomes onError, and onRegisterFaceResult becomes onRegisterResult. The presenter is still built with the activity passed twice, and the request body code stays as it is. The one change in behaviour is in error handling. FaceRegisterPresenter shows the error alert itself, so if onError also called showExceptionAlertDialog the user would see two dialogs. I'll remove that call and leave a comment in onError so nobody puts it back. I should still check in the presenter that it really shows the alert on every failure path, including a null message.

The success path keeps its try block around arrayData.get(0). A null or empty list still falls into whatever that block catches, and I'm leaving that as it is. Other screens that used the qrsdk action probably need the same move, so I should look for them. A test should check that a failed registration dismisses progress and shows exactly one alert, and that a successful one still reaches onRegisterResult.